Product image links are built from a server address hard-coded separately in each screen. The POS settings screen uses a different host than most other product screens, so images can break there. All screens should build image links from one shared, configurable base address.

When PosSettingsActivity parses products, it builds imageUrl only when nImageUrl is non-empty. It does this by prefixing a literal server address and the client_management_services API folder. The same literal is repeated in about ten activities, and the host is not consistent. This screen and PosSalesActivity use one host, while Purchase, Sales, StockOut, Products, ProductCategory, Scanner, PosProducts and the petrol pump dashboard use another. Because the copies are independent, moving servers means editing every file, and one missed copy silently produces broken image URLs.

I plan to point every site at AppCons.BASE_URL, importing AppCons where it is needed, rather than a per-screen field or a new helper method, since the app already keeps constants there. I still need to check that BASE_URL ends in the same folder path with a trailing slash. The empty-image guard stays as it is, so imageUrl keeps the model default. A test should check that a non-empty product_image becomes BASE_URL followed by the relative path, and that an empty one leaves imageUrl unchanged.